DisconnectTask, the coroutine body that runs ChatManager.disconnect, is still written against the standard Kotlin coroutine classes. Its sibling coroutine classes in com.norroria.api are moving to the continuation, lambda base and unit types the rest of the project uses. Left as is, it no longer lines up with them. It should use the same types while still just disconnecting and finishing with the unit result.

Today DisconnectTask extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2. It takes and returns kotlin.coroutines.Continuation in its constructor and create. invoke casts the scope to CoroutineScope and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local, calls ResultKt.throwOnFailure, calls ChatManager.disconnect and returns Unit. LogoutWebUserCoroutine, GroupsSuccessCoroutine, ReplySuccessCoroutine, ServerErrorToast and DisconnectXmppCoroutine are all moving to Ea.i as the base, Ca.f as the continuation, Da.a for the suspended marker and ya.A_2.a as the unit value. They also replace throwOnFailure with a call to t.i from com.norroria.shadow.stetho.inspector.protocol.module. That package name is unclear to me, but it is the one the siblings use.

I could keep this class on the stdlib types. That probably wouldn't fit, though, since super(2, completion) and the create override have to match whatever base and continuation type the callers launch with. So I switch every type here the same way and import t the way ServerErrorToast does. The body stays the same: nothing is captured, create still ignores value, and the CoroutineScope cast in invoke is kept. A test should check two things. Invoking the task calls ChatManager.disconnect exactly once and returns ya.A_2.a. And a failure result passed to invokeSuspend probably throws from t.i before disconnect runs, which I still need to confirm.